Several Robolectric test classes each carry their own small helper that collects the map's markers with a given integer tag. Some of these compare against literal numbers such as 2 or 6, and one test borrows a helper from another test class. Filtering markers by kind should live in one place in the shared test support. Tests should then name the kind they mean, so they read the same way and can't quietly drift apart.

In this car-sharing test, a private cars() helper walks AppRun.map().getMarkers() and keeps the ones whose tag equals Integer.valueOf(2). BikesTest does the same with 6, LayersTest counts with MarkersManager constants, and StopBoxTest counts tags 4 and 5 in a loop. MapVehiclesTest exposes tagged(int) as a static helper, and OtherCityTest reaches into MapVehiclesTest to call it. The logic is the same each time. Only the tag and the return shape (list or count) differ.

I'll put one markers(int tag) method on AppRun, the existing test-support class that already opens the map and exposes map(). It returns a List<Marker> built from MyMap.map.getMarkers(). A list covers every caller: the count-based ones take .size(), and LayersTest's z-index check streams over it. This is better than promoting MapVehiclesTest.tagged as it is, because that would leave one test class depending on another. In this file I'll pass MarkersManager.TRAFICAR_TAG in place of the bare 2. That assumes the constant really is 2, which I should confirm in MarkersManager, or the wait for four cars will silently time out. The now-unused Marker, ArrayList and List imports go away, and MarkersManager is imported.

Other callers need the same switch: BikesTest to BIKE_TAG, LayersTest's count calls to .size(), StopBoxTest, MapVehiclesTest and OtherCityTest. Nothing about what the tests assert changes. The Wroclaw test should still wait up to 15000 ms for exactly four Traficar markers, click the first one, and check that the card opens.